The notes list adapter and its sibling adapters are hard to read and maintain because their null checks and text-size values go through helpers with unclear names (`jr.a_2.k`, `jr.a_2.n`, `cm.ViewFinder.sp`). A reader cannot tell what each call guarantees without digging into those helpers. I want this code to use the standard Kotlin runtime null checks and the standard Compose sp unit conversion instead.

Nothing should change in behaviour. Notes still render at 15sp and templates at 12sp. Missing values still fail at the same points. The notes screen then reads like ordinary Android and Kotlin code.

Today `AdapterData` guards almost every nullable read with `jr.a_2.k`. That covers `mData` in `getItemCount` and `onBindViewHolder`, `mContext` before each `AppUtils` call, the markdown text `replace`, `created_at`, and `deleted_at`. It guards the holder parameter with `jr.a_2.n(holder, "holder")`. The markdown title is sized with `ViewFinder.sp(15)`. From the call shapes, `k` is probably a plain not-null assertion and `n` a parameter check that carries the parameter name. `ViewFinder.sp` probably produces the packed sp value that `renderMarkdown$default` expects. None of that can be seen from the names, so every reader has to go and check.

The fix is to call the canonical functions directly. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` for the value assertions and `Intrinsics.checkNotNullParameter` for the holder. In `NoteTemplateAdapter`, the two `jr.a_2.m` calls on `textView` and `typeface` become `Intrinsics.checkNotNullExpressionValue`, which matches their role of asserting on an expression result.

For the sp value I'll use `androidx.compose.ui.unit.TextUnitKt.getSp`. That is the real source of the `Int.sp` extension, and `renderMarkdown$default` already takes Compose-style arguments such as the padding modifier from `androidx.compose.foundation.layout`. I'll swap the `cm.ViewFinder` import for `androidx.viewbinding.ViewBindings`. That probably covers the view lookups elsewhere in the file, but I'll confirm it is actually used there so the import isn't left dangling.

I'll keep the fully qualified `kotlin.jvm.internal.Intrinsics` form rather than adding imports or restructuring the null handling. A per-call rewrite is the smallest change that removes the unclear names without touching control flow. It is also the same substitution applied across the sibling files: `NoteTemplateAdapter`, `AlertsAdapter`, `AztecHolder` and `MonitoringViewModel`. Converting the checks into early returns or defaults would be tempting, but it would change behaviour. For example, the comment in `NoteTemplateAdapter` relies on a null description throwing into its catch block. In `AdapterData`, `deleted_at` is documented as always present when `deleted_by` is set, and an assertion is the right response if that contract breaks.

The edge cases are about whether the new calls are truly equivalent. `checkNotNull` throws a NullPointerException. I need to verify that `jr.a_2.k` did the same and not a different exception type, because the template adapter catches `Exception`, so any change in exception type matters there. `mContext` is assigned only in `onCreateViewHolder`, so a bind before any create would still fail at the first `checkNotNull(context)`. That is unchanged. `getSp(15)` and `getSp(12)` must yield the same long that `ViewFinder.sp` did. Otherwise note and template text sizes would drift, and the comments promising 15sp versus 12sp would become false.

A test should pin down the following. Binding a note row passes a 15sp value to `renderMarkdown$default`, and a template row passes 12sp. Binding a note whose `created_at` is null throws a NullPointerException. Binding a deleted note without `deleted_at` throws the same way. A template with a null description is logged and swallowed rather than crashing. The sibling `MonitoringViewModel` rework (Observable, Schedulers, AndroidSchedulers, `AppApplication.instance`) goes in with this change but deserves its own check that fetch and dispose still behave the same.